Image loading across the app goes through a library entry point whose class and methods have unreadable single-letter names (ak.a, .b, and so on). Calls such as loading, setting a placeholder or cancelling cannot be told apart when read. The calls should use the library's readable Picasso API so maintainers can understand and safely change them.

In ImageFragment, onViewStateRestored builds an ImageLoadTarget and runs ak.a(getContext()).a(url).a(loadTarget). onDestroy calls ak.a(getContext()).a(loadTarget) when the target is non-null. The same name a stands for the singleton getter, load, into and cancel, which makes both call sites unclear. I am mapping these to Picasso.with, load, into(Target) and cancelRequest(Target). Getting the cancel right matters most. If it does not cancel, a request can outlive the fragment and call back into a dead target. The null guard in onDestroy stays as it is.

This has to be consistent across the project. The other callers use the same renaming. Though the two calls appear in either order in the chains, a and b map to placeholder and error, and the bare a() maps to fit(). Every import of com.squareup.a.ak needs replacing, and so do the fully qualified calls. A build with no remaining references to the old class is the main check. After that, a manual run should confirm that images still load and that leaving the fragment cancels its pending load.